In the browser, there is no way to go back or forward in a tab by swiping sideways across the page. Users coming from other mobile browsers expect a horizontal swipe from the side to move through history, with an arrow at the screen edge as the swipe is made. Today only the toolbar buttons or the system back key do this. The gesture should work on whichever tab is active, including after switching tabs or opening a native page. It must not block normal scrolling or taps. It should stop reacting once the browser activity is gone.

The launcher activity extends ChromeTabbedActivity. During setup it already attaches browser-controls observers to tabs through the activity tab provider. It also installs a per-tab selection callback for web search, and it mounts the ask-to-open-external-app container at the bottom of the content frame. Nothing listens for horizontal swipes over the page, so history navigation depends entirely on buttons. The touch surface for page content is the CompositorViewHolder. That is where a gesture handler has to sit, because a listener on some separate overlay would not see the events the compositor consumes.

A navigation helper already exists in the embedder-support code, TelletraNavigationHelper. It takes the context and whether the page is native, can be given WebContents, and exposes intercept and touch methods. My plan is to build one each time the active tab changes. I will use getActivityTabProvider().addObserverAndTrigger so the current tab is also covered at startup, and I will set it on the compositor holder through setTouchEventHandler. The helper's intercept and touch results get forwarded unchanged, which should let ordinary scrolls pass through. A null tab or a tab with no WebContents still gets a helper, just without WebContents. So the arrows and gesture detection presumably still behave sensibly, and nothing dereferences a missing WebContents. The density helper added to ScreenUtils is probably what the helper or its arrow view uses for edge distances.

I prefer to have the helper post a completed swipe as a GestureEvent on EventBus rather than hold a tab reference. Tabs change under it, so a helper holding a tab could end up navigating a stale one. Instead the activity subscribes, looks up getActivityTab() when the event arrives, and calls goBack or goForward depending on isBackward. If there is no active tab, it simply returns. That keeps navigation targeted at whatever is visible at the moment the swipe finishes. I am not adding a canGoBack check here. I assume the helper or Tab itself tolerates a no-op at the ends of history, but that still needs a look.

Lifecycle matters with EventBus. I will register during setup and unregister in onDestroy before calling super. Otherwise a destroyed activity would keep receiving swipes and navigating a dead tab model. One thing to watch is that the tab observer installs a fresh handler on every switch. The old helper is dropped, so only the current tab's helper should be live. I also need the MotionEvent, GestureEvent, CompositorViewHolder, EventBus and Subscribe imports.

Tests should pin down a few things. A backward event calls goBack on the active tab, and a forward event calls goForward. With no active tab the handler does nothing. After a tab switch, the compositor's handler reflects the new tab, whether it is native or web. After onDestroy, posting a GestureEvent no longer reaches the activity. A vertical scroll must not be intercepted.